Logging across the health and period code goes through two different facades, com.torsazo.android.common.log.Logger and com.torsazo.android.common.util.Logger. This makes log output and call sites inconsistent. Every class, including the activity-recognition broadcast receiver, should log through the common utils LogUtil facade. Tags, messages and behaviour should stay exactly as they are.

The receiver logs "onReceive" under the tag "health.reg.gms.rvr", then one of two messages. If an ActivityTransitionResult is present it logs "activity-transition", extracts the result and dispatches it to transitionCallbacks. Otherwise, if an ActivityRecognitionResult is present, it logs "activity-recognition" and fires recognitionCallbacks without passing a result. All of this goes through the older log.Logger. The same move is happening in the motion validator, the GMS transition provider, the period predictor and storage, and the flags fragment, so this file has to follow to keep one logging entry point.

I only swap the import and the Logger.log call sites for LogUtil.log. The tag strings, message strings and dispatch order stay the same. I still need to confirm that LogUtil.log takes the same (tag, message) form. I also want to check that no other classes still import either Logger package, because stale imports would break the build if the old class goes away. A test only needs to pin that each intent type still triggers the right callback registry.